CustomFieldData can be read from a response but cannot be written back. A parent object that spreads this fragment, such as a to-do action's custom field, therefore cannot be serialized, for example into the cache. CustomFieldData needs to write itself out in the same shape it is read in.

CustomFieldData defines RESPONSE_FIELDS and reads its fields in that order, but it has no way to write them back. TodoActionData now wants to write its customField's typename and then spread the fragment through customField.fragments.customFieldData.marshaller(). That call needs a method on CustomFieldData that returns a j.a.a.a.y.o writer.

I'll return a lambda that walks RESPONSE_FIELDS by index in read order. Strings go through f. id and createdAt are cast to CustomTypeField and go through b. position, min, max and number go through h, and checked goes through e. The type enum is written as its rawValue, not its name, which matches how the other marshallers are moving to rawValue. The indices 0 to 14 have to match the field array exactly, so a test should round-trip a fully populated instance. It should also cover one with the nullable fields empty, and check that reading the written output gives an equal object.